The diagnostics runner misbehaves in several ways. A test class that fails to load leaves a hole that later crashes lookups. Execution IDs can repeat when several instances run tests at once. A finishing test can drop some other test from the run queue, and the exclusive queue can stall or be released early. The command-line entry point crashes on a parameter with no '='. I want only the tests that loaded to be kept, IDs unique across the JVM, each test to remove only itself, exclusive runs serialized correctly, and bad arguments reported as not set.

The String[] constructor allocates this.tests with tests.length slots and fills them in a loop. When a class cannot be loaded or instantiated, it logs a warning and leaves that slot null. runTest then walks this.tests and calls getTestName() on each entry until one matches, so a null slot reached before a match throws NullPointerException. The getDiagnosticTests path and the main method's use of tests[0] probably have the same exposure. I would rather not add null checks at every reader. After the loading loop I will compact the non-null entries to the front and, if any were dropped, copy them into a shorter array. Every later loop over this.tests then sees only real templates. The constructor comment has to say the array may now be shorter than tests.length, and the null-slot warning in runTest goes away.

testExecID is static, but it is incremented in the instance-synchronized path. Two DiagnosableImpl objects can therefore both read and bump it at the same time and hand out the same "Name:N" ID. I will do the increment inside synchronized (DiagnosableImpl.class) and keep the new value in a local, so the string is built from the value this call claimed and not from a field that may already have moved on.

The queue logic has three linked faults. First, testDone() calls runList.removeFirst(), and exclusive and non-exclusive runners share runList. A non-exclusive test that finishes early can therefore remove a runner that is still queued or running. Second, testDone() always clears testRunning, even when the finished runner was non-exclusive, which lets a second exclusive test start while one is still running. Third, startNextTest() sets testRunning before it scans, and if it finds nothing queued the flag stays set. The fix is to give TestRunner an exclusive flag that runTest sets from isExclusive. testDone then takes the finished runner, removes exactly that object, and clears testRunning only if that runner was exclusive. startNextTest clears testRunning again when its scan finds nothing.

The scan must also skip QUEUED runners that are not exclusive. Non-exclusive runners are probably started directly by runTest, but between being added to runList and being started they may still show as QUEUED, and the scan must not start them a second time. The Thread body's finally block passes its own runner to testDone, so the call site changes too. I considered keeping two separate lists, but one list with a per-runner flag is the smaller change and keeps the existing iteration over run states.

In main, an argument without '=' gives an indexOf result of -1, and substring(0, -1) throws. Such arguments should be printed as "NOT SET" and skipped, which matches how a rejected key is already reported. The comment on tests[0] should state plainly that an unloadable class now means an empty array, so indexing it throws.

Tests should pin down several things. Construct with one good and one bad class name and check that the tests array has length one and that runTest finds the good one by name. Run tests from two instances concurrently and check that the execution IDs are distinct. Queue two exclusive tests and one non-exclusive test, let the non-exclusive one finish first, and check that both exclusive runners still complete one after the other. After the exclusive queue drains, check that a newly submitted exclusive test starts.